Two things are wrong with the password option. The two entry boxes on the password screen show what is typed in plain text, when they should be masked like any other password field. Also, turning on the password row opens the password screen, and leaving that screen without saving should switch the row back off. That works in the simple case, but if the options screen is rebuilt while the password screen is open, for example after a rotation, cancelling leaves the row on with no password set. Both should behave correctly, and tests should lock that in.

Today the options tests check only the straight path. They build MoreOptions, tap the enable_password row, and confirm the preference turns on. Then they start Password from the intent that was asked for, press the cancel button, hand the real result code and result intent back to the same options instance, and expect the preference to be off. Nothing checks how the boxes sec_min and sec_max display their text. Nothing covers an options screen that is destroyed and rebuilt between asking for the result and getting it. That second case is where it probably breaks. If MoreOptions keeps anything about the pending request in an instance field, or only reacts to a non-null data intent, a fresh instance receiving RESULT_CANCELED will not know to switch the row off.

For masking, I want the first password test to assert, before anything is typed, that both sec_min and sec_max use a PasswordTransformationMethod. This pins down what the user sees rather than how the layout declares it. The layout probably needs a password input type on both fields, and I still need to check that.

For the rebuild case, I keep the ActivityController instead of only the activity. That way I can tap the row again, take the started intent, call recreate(), and deliver Activity.RESULT_CANCELED with a null data intent to controller.get(). The null intent is intentional, because a cancelled activity often returns no data. Handling the result should depend only on the request and the result code, and should read nothing that is lost when the activity is recreated. I will check MoreOptions' result handling for that. The assertion is the same as in the first half: enable_password reads false afterwards. Running both halves in one test also shows that a second toggle after a cancel still asks for the password again.